The country flag and name lookup in this screen goes through an unclear type, d.n.a.a_2, with fields a, b and d_4. That makes it hard to read and maintain. It should use the country-picker library's named country model, so the code states what it does and matches the rest of the app.

Right now, when the stored country string is non-empty, the code walks d.n.a.a_2.a(). For each entry whose field a matches the string, ignoring case, it shows countryFlag, sets the image from d_4, and sets countryName from b. The loop has no break, so if several entries match, the last one wins. I intend to keep that behaviour as it is. The field names carry no meaning, so a reader can't tell that a is the code, b is the name and d_4 is the flag resource.

The country picker library exposes this as Country, with getAllCountries() and fields code, name and flag. I'll import com.mukesh.countrypicker.Country and use those names, leaving the control flow untouched. UserCommunication has the same loop and gets the same treatment, and the profile test moves to CountryPicker and Country too. Other spots that still use d.n.a types probably need a look as well. A test should check that a matching code sets the flag image and the country name, and that a blank country leaves the flag view alone.